The global REST exception handler is picked up in every context that scans the common package. That includes non-servlet contexts such as reactive gateways or trimmed-down test contexts, where its servlet-specific dependencies don't belong. It should only take part in servlet web applications, so other kinds of applications can use the shared modules cleanly.

Right now GlobalExceptionHandler is a plain @RestControllerAdvice. It imports javax.servlet types such as UnavailableException, and it reads spring.servlet.multipart.max-file-size through @Value. Any application context that scans or imports it will register it as a bean, even one that is not a servlet web application. In a reactive app, or in a lightweight ApplicationContextRunner-style test of other common configuration, the advice is meaningless at best. At worst its servlet class references break startup when the servlet API isn't on the classpath.

I'll make it conditional with @ConditionalOnWebApplication(type = SERVLET). That ties registration to the kind of application, which is exactly what its dependencies need. A property-based or classpath-based condition would be weaker, because servlet classes can be present in a non-web context. Servlet MVC apps should see no difference in behaviour. A test should check two things: the handler is present in a servlet web context, and it is absent in a plain ApplicationContextRunner. I still need to check whether the handler is registered through component scanning or auto-configuration, since that affects when the condition gets evaluated.